Across the web page activities, and in one poster screen, every emptiness check on a string wraps its argument in an explicit `(CharSequence)` cast before calling `LocalTextUtil.isEmpty`. The cast does nothing useful, so these checks read noisier than they should. In one place in the share-dialog logic it even splits a single condition awkwardly across lines. I'd like these checks cleaned up so they read as plain calls on the string. Behaviour must not change: the same URLs, titles, share payloads, tags and user ids should still count as empty or non-empty.

Right now each guard in `WebDetailActivity` casts its `String` argument to `CharSequence` before passing it to `LocalTextUtil.isEmpty`. That covers `webUrl` in `loadWebUrl`, `titleName` in `onReceivedTitle`, `shareBean.getShareFaceUrl()`, the hit-test `extra`, the select-pic event tag, the mini program id and path in `showShareDialog2`, and the share `data` in case 13. Every one of these values is already a `String`. `String` implements `CharSequence`, so a widening reference conversion happens anyway and the cast adds nothing except clutter. The same pattern repeats in the sibling activities that share `BaseWebViewSimpleActivity`, and in `WelfareSharePosterFactoryActivity`, so I want to clean them all together rather than leave the style inconsistent.

The one thing that could make dropping the cast unsafe is overload resolution. If `LocalTextUtil` declared separate `isEmpty(String)` and `isEmpty(CharSequence)` methods, removing the cast would quietly switch every call to the `String` overload, possibly with different null or whitespace semantics. I still need to look at `LocalTextUtil` and confirm it offers a single `isEmpty` taking `CharSequence`, or that any overloads behave identically. If it really has one signature, these calls bind to exactly the same method before and after, and the bytecode should be essentially unchanged.

I prefer this to the alternatives. I could switch to `TextUtils.isEmpty` or `String.isEmpty()`, but that would change null handling or dependencies for no gain. Adding a `String` overload to `LocalTextUtil` is the riskier variant I just described. Simply deleting the casts keeps every condition's logic intact. That includes the `!isFinishing() &&` prefix in `loadWebUrl` and in the `SelectPicResultEvent` handler, the `isFinishing() ||` early returns in the `loadPage` methods, and the compound `this.shareBean != null && … && …` check. In that compound check I'll just let the arguments wrap naturally now that the cast is gone.

For edge cases, null still has to behave as before. For example, `selectPicResultEvent.getTag()` must still be checked for emptiness before `.equals(instanceId)` runs. A null `titleName` must still let the received page title fill `mTitleNameTv`. Empty share data in case 13 must still return before `JsonUtil.jsonToObject` runs. None of that moves, because the argument expressions and operators stay the same. Beyond this file, the sibling activities with the same cast need the same edit, and I should grep for any remaining `(CharSequence)` casts on `LocalTextUtil.isEmpty` so none are missed.

There is no real new behaviour to test, so the value lies in pinning the existing one. The project must compile with every call still resolving to the same `isEmpty`. A small unit check on `LocalTextUtil.isEmpty` should cover null, `""` and a non-empty string passed as a plain `String`. If practical, a smoke run of `loadWebUrl` with an empty URL should confirm that no loading dialog or WebView appears.